The web view screen has two behaviours that should not reach release builds. WebView remote debugging is switched on for every build, not only for development ones. Phone links coming from the page start a call immediately, with no chance for the user to confirm. Debugging should follow the build type, and phone links should open the dialer with the number filled in.

When the page finishes loading and the code takes the branch that calls evaluateJavascript with JS_METHOD_INIT_SHARE_DATA, it first calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That setting is static and applies to every WebView in the process, so release users get it too. I want it to match the app's debuggable state. BuildConfig.DEBUG is the obvious alternative, but I will read FLAG_DEBUGGABLE from getApplicationInfo().flags. That reflects how the installed package was actually built, and it needs only the ApplicationInfo import.

callPhone builds an Intent with ACTION_CALL from the given data, which dials straight away and depends on the CALL_PHONE permission. Changing it to ACTION_DIAL opens the dialer with the number prefilled and leaves the final tap to the user. The empty check, the FLAG_ACTIVITY_NEW_TASK flag and the URI parsing all stay the same. Whether the manifest still needs CALL_PHONE, or any runtime request for it elsewhere, still needs a look. A test should check that the started intent's action is ACTION_DIAL, and that the debugging flag follows the debuggable bit.